When a JPEG photo is opened in the background eraser, the erased areas come back black instead of transparent. A JPEG has no alpha channel of its own. Erasing should still leave clear pixels in the PNG that returns to the editor, as it already does for PNG pictures.

In BGRemoveActivity, editBitmap is made with picture.copy(Bitmap.Config.ARGB_8888, true). A decoded JPEG reports that it has no alpha, and the copy keeps that flag. So the eraser's clear strokes end up black when the result is saved as PNG. I'll call setHasAlpha(true) on editBitmap right after the copy, before the Canvas is built on it. That is simpler than drawing the picture into a new blank ARGB bitmap. PNGs that already have alpha are not affected.

The existing test only feeds a PNG, so it never hits this case. I'll switch it to a JPEG named "sticker.jpg". For that, GalleryProvider.writeImage has to use JPEG compression when the name ends in ".jpg". JPEG is lossy, so the check on an untouched corner can no longer demand exactly Color.RED. It should only require full alpha there. The erased centre must still have alpha 0.